The program traversals for renaming and instantiation (replace_prog, tlinst, ap_morphism and rmAnnotations) each carry their own copy of the same cases for programs that bind nothing: sequencing and other binary or unary programs, if, while, loop, interleaving, await, atomic, try-catch, expression programs and return programs. The copies have already drifted in small ways, and a fix made in one is easy to miss in the others. I want these programs handled in exactly one place, shared by all the traversals, with unchanged parts still shared and behaviour otherwise unchanged. Here that means ap_morphism.

Today ap_morphism in ApplyMorphismProg matches on every program form itself. Binary and unary programs, if and while go through their generic rebuild methods with pe. Loop, IntPar, Await, Atomic, TryCatch, Exprprog and ReturnProg each have a hand-written case that maps the program parts with pe and the expression parts with ex, and returns this when nothing changed. Everything left over falls to a final case that returns this, which the comment says covers Skip, Abort and Pblocked. replace_prog and tlinst hold almost the same block, and so does the actual-parameter mapping for calls.

The duplication is the problem, more than any single bug. The copies already differ slightly. ap_morphism maps the optional else branch and the return expression with Option.map, and it checks the return program with == rather than eq. Any future constructor or fix would have to be made four times. Renaming, instantiation and morphism application all treat these programs the same way: none of them binds a variable, names a procedure or assigned variable, or carries a type. So one shared definition that takes pe and ex is correct for all of them.

I will use the shared ProgParts object, whose map_plain returns Some of the mapped program for exactly those binder-free forms and None for everything else. ap_morphism then keeps only the cases where it does something specific: Parasg1, AnyLet, AnyChoose, Forall, Call, Precall, MatchProg, Throw0, ReturnAsg and Labeled3. Its default becomes map_plain(this, pe, ex).getOrElse(this). I choose the Option form over a single generic traversal that takes binder callbacks because replace_prog and tlinst need scope handling (pein, exin, bound), while ap_morphism needs morphisms on procedures, types and variable declarations. A callback interface broad enough to cover all of that would be harder to read than a helper that simply declines. Putting a mapping method on each case class was the other option the code suggests, but that would spread the logic across many files instead of gathering it.

Edge cases. Skip, Abort and Pblocked now reach map_plain, get None, and still return this, so they behave as before. TryCatch handlers keep their exception op unchanged in the helper, which is what ap_morphism did before, so no behaviour moves there. IntPar keeps fair and precedence, and Atomic keeps movertype. The optional else branch and the return expression now go through Primitive.smap instead of Option.map. That probably shares the Option when pe leaves it unchanged, which would let the return and if cases give back this more often; I should confirm the rest of the ReturnProg case in the helper. The explicit cases must stay ahead of the default, but map_plain returns None for them anyway, so the order is not fragile.

The same move happens in ReplaceProg and InstProg, where the parameter mapping also becomes map_apl. rmAnnotations is named in the helper's doc, so it probably needs the same treatment; I still need to look at it. The Primitive import in this file may become unused if nothing else in ap_morphism uses it, although smapcar is still called here, so I have to check which qualifier that call uses.

A test should apply a morphism to each binder-free form, nested in a binder-bearing one, and compare the result with what the old cases produced. It should also check that an identity-like morphism returns the very same object (eq) for every form, that Skip, Abort and Pblocked come back unchanged, and that the TryCatch handler ops and the IntPar flags survive.